The visitor-profile request code is a bare literal, 12345, copied into many activities and fragments that launch the profile screen or handle its result. It is easy to mistype or let drift apart. Launchers and handlers should share one named definition so they stay in sync.

In EventCommunityVisitorActivity, onActivityResult checks for the literal 12345 with RESULT_OK and at least two fragments. If the second fragment is an EventVisitorsFragment and the result carries a "visitorId" extra, it removes that visitor. The launchers and the other handlers repeat the same number by hand: TenTimesMainPage, PeopleFragment, EventVisitorListFragement, TentimesMessageFragment, TentimesConnectScreen and OpportunityActivity. TenTimesMainPage also lists it among the codes it forwards to the current tab fragment. Nothing ties the launcher to the receiver except that copied number, so a typo in one place silently drops results.

I'll reference a shared RequestCode.VISITOR_PROFILE_REQUEST_CODE from com.valvinia.utils everywhere 12345 appears. That means adding the import and swapping only that literal. A broader enum could also cover the other raw codes, such as 12349, but that is a wider refactor. The constant must keep the value 12345, or in-flight results and any call site I miss will stop matching. A small test should pin that value and check that a RESULT_OK intent with "visitorId" still reaches removeData. The comment in EventVisitorListFragement that still says 12345 probably also needs updating.